The add/edit health family member screen can crash when the server answers without a usable body, for example on an error status. This happens both when loading a member's info and when saving it. Such responses should be handled as ordinary failures, so the user sees the normal failure handling instead of the app crashing.

In AddHealthFamilyActivity, both Retrofit callbacks, the healthFamilyInfo load and the HealthFamilyInfoSave save, only check whether `response` is null before going on. Retrofit hands over a non-null Response even for non-2xx replies, and in those cases `response.body()` is null. The code after the guard probably reads fields from the body, so an error reply leads to a NullPointerException rather than a call to `responseFail()`.

The smallest fix is to widen each guard so that a null body also goes through `responseFail()` and returns. I could check `response.isSuccessful()` instead, but a 2xx reply with an empty body would still get past that check, so testing the body directly covers both cases. In the save callback, `WeiboDialogUtils.closeDialog(loading)` already runs before the guard, so the loading dialog still closes on this path. A test should feed each callback a Response with a null body, such as an error response, and confirm that `responseFail()` runs with no crash.